The chosen-feed fragment talks to its RecyclerView, adapter and LinearLayoutManager through short, unclear method names (x, b2, H1) that don't match the library's documented API. This makes the code hard to read and review. It probably also fails to build against the RecyclerView library the project uses. The same calls appear in the universal channel fragment, the watch-record holder, the birth-date picker and the horizontal feed fragment. The fragment should use the standard, readable RecyclerView calls. Its behaviour must stay the same: stable ids on, and the first-row channel holder's playback control, activation and release.

Right now, ChosenFragment builds a ChosenAdapter and calls x(true) on it before attaching it. In setPlayback it checks that layoutManager.b2() equals 1 and that H1(0) on the refreshable view is a ChannelChosenHolder. If so, it calls pausePlay or resumePlay on that holder. setHolderActive uses the same H1(0) lookup to call setActive. The teardown path fetches H1(0) into a local and calls release when it is a ChannelChosenHolder. None of these names say what they do. They probably don't resolve against the public RecyclerView API at all.

I map each one to the public method with the same signature and meaning. x(boolean) on an adapter, called once before setAdapter, is setHasStableIds. b2() on a LinearLayoutManager, returning a position, is findFirstVisibleItemPosition. That matches how it is used in ChannelUniversalFragment and BirthSelectAdapter, and in ChannelUniversalFragment and ChannelFeedFragmentHorizontal f2 and c2 map to findLastVisibleItemPosition. H1(int) returns a ViewHolder, so I use findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. Asking by adapter position says what the code means: the holder bound to item 0. It can return null while a layout is pending, but every call site already gates on instanceof, so null just skips the action.

This is a rename-only pass. I keep every condition exactly as it is, including the == 1 comparison and the 0 lookups, and the repeated lookups in setPlayback. Tidying those into a local would be a separate change. Turning stable ids on is not new behaviour, but ChosenAdapter's getItemId still needs a look to confirm it returns ids that stay stable per item.

The same renames go into ChannelUniversalFragment, WatchRecordViewHolder, BirthSelectAdapter and ChannelFeedFragmentHorizontal. There, g, h1, d1, a0, e and f become addItemDecoration, smoothScrollBy, scrollToPosition, getItemCount and getItemId. Other callers may use the same short names and still need checking. The first test is that the module compiles. After that, a test should pin that pausing or resuming the fragment reaches pausePlay or resumePlay on the channel holder under the same condition as before. It should also pin that setActive reaches that holder, and that tearing the fragment down calls release on it.